The park map fragment still calls helpers that the rest of the app is moving away from: the old alert utility for the directions-failure dialog, the old name for requesting directions, and the old name for starting a purchase from the map's commerce button. The directions and purchase helpers have been renamed, and other screens are moving their dialogs to a new Kotlin alert helper. The map screen should work with the current APIs and behave as before. A failed directions request should still show the error alert and cancel directions, and the purchase should still be tagged "map".

Today `requestDirections` calls `customDirections.getDirections(...)`. When directions fail and the activity is still attached, it shows the error through `UIUtils.showAlertResWithCallback` with a Java lambda that calls `cancelDirections()`. `onCommerceCtaClick` calls `NavigationUtilsKt.startPurchase` with the source "map". The directions method and the purchase helper are being renamed to `requestDirections` and `purchase`. Alerts are moving to the Kotlin object `Alerts`, which other screens such as `BaseActivity`, `ProfileActivity` and `DetailsActivity` are also switching to. So this fragment has to follow.

For the dialog, the matching call is `Alerts.INSTANCE.showResourceAlertWithAction`. It takes the same activity, title and text resource ids, and an action. Because the action is a Kotlin function type and is being called from Java, the lambda must return `Unit.INSTANCE`. I'll add the `kotlin.Unit` import, which `DetailsActivity` and `ProfileActivity` also add. I'll keep the `getLifecycleActivity()` null check around the alert, because the response can arrive after the fragment is detached. I'll keep `cancelDirections()` as the only thing the action does. Once the alert call moves, the `UIUtils` import is probably unused in this file and can go, though I should check nothing else here still needs it. I'll leave the `DirectionsCallback` anonymous class and its methods unchanged apart from the renamed entry point.

A test should cover a few things. The fragment has to compile against the renamed APIs. A failed directions response with an attached activity has to show the alert with `map_directions_error_title` and `map_directions_error_text`, and its action has to cancel directions. A detached fragment must show no alert. The commerce CTA must still pass "map" to the purchase helper only when the activity is a `BaseActivity`.